The Android activity code and its helper classes still cast the results of findViewById explicitly and pass raw numbers to setVisibility. This adds noise and hides intent. The code should read like current Android code, with the same runtime behaviour.

In MainActivity, findViewById results for the WebView, the SurfaceView and the videoFadeView ImageView are all cast explicitly. VideoSurfaceCallback does the same when it looks up videoFadeView by its resource identifier. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type of each assignment is enough, so the casts are redundant. Lint flags them, and they clutter the code. FadeViewHideRunnable calls setVisibility(8), which works but says nothing to the reader. View.GONE is the same value and states the intent, so that class needs an import of android.view.View.

I am not rewriting any logic, only removing the casts and naming the constant. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic; otherwise dropping the casts breaks the build. Every target variable already has a concrete View subtype, so inference is unambiguous. There is no behavioural change to test. A successful build, plus a manual run showing the intro fade and the surface hiding as before, is enough.